The training tab's sound levels and background sounds misbehave. Volume, noise and QRM settings run from 0 to 5, but the player and sound pool take levels from 0 to 1, so any non-zero setting plays at full level. Stopping does not reliably pause noise and QRM. QRM switched on after an exercise has been stopped stays silent on the next exercise. Stopping should end and free the player, and after the player is released a new one should play noise and QRM again.

PlayerUtil passes the integer settings straight to setVolume and soundPool.play, so a volume of 3 asks for 3 on a 0-to-1 scale. I'll divide by 5 so 3 becomes 0.6. QRM and noise are worse. stopQRM and stopNoise call pause with the sound id (qrmSound, noiseSound), but pause and resume take the stream id that play() returns. playQRM and playNoise choose between play and resume by isQrmPause and isNoisePause, and nothing clears those flags. So once anything has been stopped, a sound that never started only gets a resume and stays silent.

My fix is to keep the stream ids from play() in two new fields. Pause and resume will use those ids. The branch will be decided by isQrmRun and isNoiseRun, which say whether the loop was ever started. I'm keeping the pause flags because the stop test checks them. Stopping should call release() on the player, not only stop(). The two-argument play(wav, lrc) needs to return early when play() has left player null, so it does not go on to QRM and noise. The shared instance also needs rebuilding on the first newInstance() after release(). That probably brings back a fresh sound pool, but the release path still needs a look.

The stop test should start with noise at 3 and QRM at 0. It pins a player volume of 0.6, a noise playback at 0.6, and no QRM playback. After stop, the player should be in END and both pause flags set. Then QRM goes to 2 in configMap, and the next exercise must play QRM at 0.4. Finally, release, build a new instance and play, and QRM must play again. The settings test's expected player volume changes from 4 to 0.4, and it gains a QRM level of 0.2.